The tokenizers, filters and processors build empty lists and maps with calls like `Lists.a()` and `Maps.c()`. These names say nothing about what they return, and they tie the code to an unclear helper API. We want every such call to use the descriptive factory names, so readers can see at once that a fresh mutable collection is made.

Today `PinyinServiceImpl`'s three `execute` overloads each return `Lists.a()` on null or empty input: the string overload when `d.b(input)` holds, and the two list overloads when the list is null or empty. The sibling classes use the same pattern for accumulators and return values: `CharUtils.stringToList`, the token filters, the detection processors and `SceneFilterServiceImpl`. `PaddingFilter` also uses `Maps.c()` for its details map. The behaviour is fine, but the names are opaque. Some call sites assign the result straight to `ArrayList<String>`, so the replacement has to keep returning a new mutable `ArrayList`. Guava-style `Lists.newArrayList()` and `Maps.newHashMap()` do that.

I'll rename at the call sites only and leave the control flow alone. The `d.b(input)` check in `PinyinServiceImpl` is also opaque, but it is outside this task. The imports for `Lists` and `Maps` probably need updating in every touched file, and other files still need to be searched for leftover `.a()` and `.c()` collection calls. Tests should pin down three things. Empty or null input still yields a new empty mutable list. `StopWordsFilter` and `SceneFilterServiceImpl` still return the same instance for an empty list. The `details` maps still get the same entries.